The agreement pages are picked with bare integers scattered across the UA module. These include 1 for the user agreement, 2 for privacy, 3 for marketing, 4 for minors and 5 for the third-party list, and the same numbers are repeated in the presenters, the web activity and the URL getters. Readers have to work out each number from comments, and the places can drift apart. The goal is for every sender and receiver to refer to agreement kinds by name, with no change in behaviour.

Today WebActivity reads "agreement_type" from the intent with a default of 1. For 3 it loads the "marketing_agreement_url" extra, and for anything else it builds a URL through UADomain.getAgreementUrl from UAContext. The presenters send 1, 2, 4 and 5 through showAgreement, OverseaProtocolPresenter puts 3 in the intent, and UAModule's getters pass the same numbers as protocol. Nothing ties these together, so a typo in one place quietly opens the wrong page. I'll use the shared AgreementType constants in the constants package, next to UADomain, so that the sender and receiver sides use one definition. The intent extra and getAgreementUrl still take a plain Int, so the values must stay exactly 1 through 5. That way nothing that reads the extra elsewhere, and no URL built from the protocol, changes.

In WebActivity I'll also clean up locals while I'm there. The channel value is copied through a second variable for no reason, and the one called domain actually holds UAContext.language, so I'll rename it. The "0.0.0" fallback for an empty channel id stays. The blank page when type 3 has no URL also stays, since this is not a behaviour change. Other files get small unrelated tidies. A test should check that each constant keeps its old number, and that WebActivity still loads the marketing URL for the marketing type and the built URL for the others.